Several identifiers in the video-editing code carry spelling mistakes. Examples are the `dutation` field and local in the main activity, the `endComand` helper, the gallery-scan callback `conpleteAddToGallery`, the time-formatting utility `getTimeFromMilisecond`, and the sound dialog's `RangerTimeSoundSelectDialogListenr`. The typos make the code harder to search and read, and they tend to spread into new code that calls these names. All of them should be spelled correctly, and nothing about how the app behaves should change.

In the main activity I want to correct two names. One is the `dutation` name, used both for a private long field and for a local `Long` that holds the FFprobe media duration. The other is the private `endComand` method, which runs after the concat FFmpeg call. The local shadows the field. Renaming both to `duration` keeps that same shadowing, so the loop still reads the local value: it compares the duration with 6000 and computes `demNum` as 6000 divided by it. The existing code divides by the duration without checking for zero. I won't touch that here, but it should get a separate look. `endComand` is private, so I only need to fix its definition and its one call site in this file.

The other misspellings cross file boundaries. `conpleteAddToGallery` is declared on the `AddToGalleryListener` interface, so I rename it there, in the lambda inside `Utils.addVideoToGallery`, and in the anonymous implementations in `FinalActivity` and `DetailVideoActivity`. `getTimeFromMilisecond` is public in `Utils` and is called from `DetailVideoActivity` and `ChooseSoundDialog`. The dialog's nested listener type, its setter and its field are renamed together, and so is the `intEdttext` parameter. Any other callers of these names still need a search, because one missed reference will break the build.

I'm renaming in place instead of leaving deprecated aliases behind, because these types are all internal to the app. No logic changes, so no new test is required. The main proof is that the project compiles. A check on the HH:mm:ss output of the time helper would confirm the rename left its behavior unchanged.